Upgrading a very old database, one below version 45, probably fails or leaves it half-migrated. The version 45 step marks sets whose tracks are already downloaded as available offline, and it does so while many later schema steps have not run yet. Users coming from such old installs should reach the current schema, with their already-downloaded sets still marked as offline. The upgrade path for recent databases must behave as before. If marking fails partway through, the database cursor should still be released.

Right now onUpgrade runs its version blocks in ascending order and gates each one on oldVersion. The oldVersion < 45 block adds tracks_offline and a few other columns to manitoba_set, adds duration to manitoba_track, and then goes straight into data work. It builds a join from DAOManitobaSets to DAOManitobaTrack on tracks whose filenameWithPath is not null, takes distinct sets, and walks them with a CloseableIterator. It calls checkIfSetIsOfflineAvailable on each set, and when that holds it sets setTracksOfflineAvailable(true) and writes the set back with daoManitobaSets.update. closeQuietly is called after the loop ends normally.

The trouble is that this loop works with whole ORM entities. The iterator maps full ManitobaSet rows, and update writes every mapped field back, so OrmLite expects every column those classes map to exist already. Later blocks, from 46 up to the current version, probably add more columns to these tables. At version 45 time those columns are still missing, so the query or the update probably throws on a missing column. checkIfSetIsOfflineAvailable may also load related tracks, which would hit the same problem on manitoba_track. Only databases below 45 take this path, which is likely why it went unnoticed.

I could rewrite the marking as raw SQL that touches only the columns that exist at 45, such as an UPDATE with a subquery. That would keep it in place, but it would repeat the logic of checkIfSetIsOfflineAvailable in SQL, and the two could drift apart. The method's own comment says the join only preselects candidates and the set decides for itself. I'd rather keep that single source of truth. So I'll split the block. The ALTER TABLE statements stay inside the 45 block, where later steps may rely on them. The marking moves into a second oldVersion < 45 block after the last version block, at which point the schema is complete and entity mapping is valid. I'll also put the iteration in try/finally so closeQuietly runs even if next(), the check or update throws partway through.

For edge cases, the flag's default stays 0 from the ALTER TABLE, so sets only flip to true in the late block. Nothing in between reads tracks_offline as far as I can tell, but the later blocks should still get a look to see whether any step depends on it being set earlier. That includes the block that creates a download filter through createDownloadFilter and isOnlyOfflineSets. Databases at 45 or above skip both parts, so their path does not change. Distinct still keeps each set to one update.

The Javadoc on onUpgrade says blocks are cumulative and run in ascending order. That now needs a note that the version 45 marking is the one exception and runs after the last block. The comment in the 45 block should point to where the marking now lives, and the new block gets a short comment on why it sits at the end. No other file needs to change.

A test should start from a schema at version 44 with a set whose tracks all have filenameWithPath. It should also include a set with only some tracks downloaded, and one with none. After running onUpgrade to the current version, the upgrade should finish without error. The fully downloaded set should have tracks_offline true and the others false. A second test should start from version 45 or later and confirm no set is re-marked. Ideally a third test makes the check or update throw and confirms the iterator is still closed.